The call log screen no longer builds against the reworked contacts module. The contacts-change listener type has been renamed and turned from an abstract class into an interface, and the manager's listener registration methods have been renamed. The call log view model needs to follow these changes so the missed-calls list still refreshes whenever contacts change.

CallLogViewModel currently subclasses ContactsChangedListener as an abstract class, with the constructor call after the type name. In onContactsChanged it logs and posts a ConsumableEvent to contactsChanged. It registers this listener with contactsManager.addListener in init and removes it with removeListener in onCleared. The contacts package now exposes ContactsChangeListener as an interface, and the manager's methods are addFriendListener and removeFriendListener. The old names no longer resolve, so the class fails to compile.

The fix is a rename at three points: the import, the anonymous object, which now implements the interface and so has no parentheses, and the add and remove calls. The override body and the removal in onCleared before super.onCleared() stay as they are. I keep the listener going through contactsManager rather than switching to core-level friend callbacks, because the call-log detail fragment is moving to coreContext.contactsManager too. I still need to check whether other listeners in the project use the old names. A test should confirm that a contacts change posts one event, and that once the view model is cleared the listener is unregistered and no more events arrive.